The main screen's exit dialog and its video-player lifecycle hooks are written against calls with unclear single-letter names. Examples are building the dialog, showing it, checking whether it is showing, dismissing it, and handling back press, pause, resume and release for the player. Nobody can tell from reading what these lines do, and they do not match the dialog code being updated elsewhere in the app. I want this screen to use the libraries' readable, documented API, with exactly the same behaviour. That means the same exit-dialog flow, the same back-key handling, and the same pause/resume pairing.

Today `MainActivity` keeps `exitDialog` typed as `c_2`. It builds the dialog with `c_2.W().d0(ExitDialog()).c0(false).f0(color)`, shows it with `g0()`, checks whether it is visible with `B()`, and closes it with `X()`. `ExitDialog` extends `g_2<c_2>` and overrides a method called `c`. The player side is just as unclear: `Jzvd.b()` in `onBackPressed`, `Jzvd.G()` in `onDestroy`, `Jzvd.l()` in `onPause` and `Jzvd.m()` in `onResume`. The existing comments have to explain what these calls mean. One of them says "g0() is not called again while B() returns true". That tells me the code reads poorly, not that it misbehaves.

The dialog view models are moving to DialogX's `CustomDialog` and `OnBindView`, using `build`, `setCustomView`, `setMaskColor`, `show` and `dismiss`. This screen should follow the same vocabulary. If it kept `c_2` while they use `CustomDialog`, the project would have two names for one dialog type. `ExitDialog`'s binder type also has to match the dialog it is set on. I'm doing a one-to-one rename rather than rebuilding the exit prompt on some other mechanism. `DialogHelper` is already imported here and looks like a tempting alternative, but switching to it would change look, masking and cancel behaviour. That goes beyond a readability fix.

The mapping I intend is `W` to `build`, `d0` to `setCustomView`, `c0(false)` to `setCancelable(false)`, `f0` to `setMaskColor`, `g0` to `show`, `B` to `isShow` and `X` to `dismiss`. For the player it is `b` to `backPress`, `G` to `releaseAllVideos`, `l` to `goOnPlayOnPause` and `m` to `goOnPlayOnResume`. That last set is my reading of what each call does in its context, so I still need to confirm it against the player class before relying on it. The `h.r.a.c_2` calls around them stay untouched. The pause/resume pairing comment still holds because each player call keeps its position in `onPause` and `onResume`.

The key-handling logic must come through unchanged. On tab index 2, back is consumed and `TASKBACKEVENT` is posted with an empty string. On the other tabs, the dialog is built once on the first press and reused afterwards. `flag` goes false when the dialog is already showing, so `show()` is not called twice. The dialog stays non-cancelable. The coin button must still dismiss the dialog before opening the invite page. While editing that branch I'll give `LiveEventBus.get` an explicit `String` type argument, matching the typed `get<ItemUpdateEvent>` calls in the home view model. Whoever observes `TASKBACKEVENT` should be subscribing with `String`. I'll probably need to check that, since a mismatched observer type would be easy to miss.

Beyond this file, the imports of `c_2` and `g_2` go away here and in the view models. Any other binder still extending `g_2<c_2>` would need the same treatment so the whole dialog layer uses one type. I'll search for remaining `.X()`, `.g0()` and `g_2<` uses. The `h.w.b.a.e.b_2` import stays as it is for now.

A test should check several behaviours. Pressing back on a non-task tab shows the exit dialog. Pressing back again while it is visible does not re-show it. After cancel, the next press shows the same instance again. The coin button dismisses the dialog and opens the invite page. On the task tab, no dialog appears and one `TASKBACKEVENT` is posted with `""`. For the player, pausing and resuming the activity should still pause and resume playback, and back should first go to the player when it consumes the press.